The body pitch in the glider mob model negates the climbing rotation with a bare unary minus, while the membrane roll beside it starts from 0F. I want the body pitch written the same way, starting from 0F, so it yields positive zero when not climbing.

Right now the first argument to this.turn for body.xRot is the negated glider.climbingXRotation, and the remaining stages (normal to standing, standing pose, standing to normal, flying to standing) add their offsets on top of it. The membranes zRot call next to it uses a plain 0F as its starting value. For any non-zero climbing rotation, writing the body base as 0F minus the climbing rotation gives the same result. The one difference in float arithmetic is when climbingXRotation is exactly zero: unary negation gives negative zero, while the subtraction gives positive zero.

I only change that base expression and leave every weight and angle passed to turn, and the legs and membranes lines, as they are. I prefer the subtraction over wrapping the value in a helper because it matches the neighbouring 0F-based call and needs nothing new. No other file depends on the form of this expression. A test should pin down two things. First, body.xRot comes out as positive zero when the climbing rotation and every transition factor are zero. Second, for non-zero climbing values the result is unchanged.